In the Hong Kong Stock Connect (GGT) watchlist, tapping edit opens the ordinary watchlist edit screen instead of a GGT-specific one. The GGT watchlist needs its own edit view so that users edit the correct list with the right layout and behavior.

In GGTZixuanTopHandle there are two places that open the watchlist editor. One is the click handler, and the other is inside HQNetListener after data comes back. Both build a bundle with zxgedit_flag set to 1 and GGT_ZX_EDIT_FLAG set to true. Both then call ViewGuide.replaceViewToOther on "base_frame_content_left" with the generic "KEY_VIEW_FLAG_ZIXUAN_EDIT" key. That key routes to the shared watchlist edit view, so GGT users land on the generic editor. That view probably relies on the bundle flag to tell the cases apart, and that is fragile.

I will point both call sites at a dedicated "KEY_VIEW_FLAG_GGT_ZIXUAN_EDIT" view key and keep the bundle contents as they are. Changing only one site would leave the two entry paths inconsistent. I still need to confirm that ViewGuide's view registry maps this key to a real GGT edit view. A test should open the editor through both paths and check that the GGT edit view appears with the flags intact.